Linking a subject and its book to a class reports success whenever the server replies with any api_status, even when that status says the request failed. The app then tells the user the link was saved when it wasn't. Success should be reported only for an OK status.

Right now addSubjectClass parses the reply, reads api_status and compares it to API_STATUS. Both branches of that comparison return true. So the only false the method can give is the no-response branch, and its doc comment says exactly that. The cause is the else branch returning true. The fix is to return false there. A status that doesn't match API_STATUS, compared case-insensitively, then counts as failure, and the doc comment and inline comment need rewording to say so.

I'm keeping the structure and not throwing or surfacing the status string, because callers probably just branch on the boolean. A missing api_status key still throws JSONException from getString, and that doesn't change. The same always-true else exists in ApiAddClassSection, ApiAddAttachmentDownloadReport, ApiAddFeeDay and ApiAddOldDue, so I'm changing those together. Callers that relied on always getting true still need a look. A test should check three cases: OK returns true, a non-OK status returns false, and a null response returns false.